The happy ghast companion's cloud needs to be something a player can actually stand on. Today the cloud is only visual: when the server sends its "cloud" marker, nothing in the client's movement treats it as ground, so the player falls through. The cloud should act as a solid 3×3 slab under the point it was placed, for that player only. It should not block other entities, it should not stop a player who is beside or above it, and it should stop being solid once the marker removes it. This makes the companion's platform usable.

Right now the cloud has no part in collision. Entity.collide gathers the shapes that movement is tested against, partly through Level.getEntityCollisions, and nothing from the companion code is added to that list. The client receives the happy ghast's "cloud" marker, but it only knows where the cloud is. It never gives that place a shape. So a player standing on the cloud just keeps falling.

The smallest place to hook in is the getEntityCollisions call inside Entity.collide. I'll wrap it with a MixinExtras @WrapOperation in CompanionTerrainMixin, which already handles Entity terrain behaviour for freezing and honey. The wrapper passes the entity, the area and the vanilla result to a new CompanionPlatform.collide. I could fake a block in the level instead, but then every entity would see it and I'd have to keep client and world state in sync. An extra VoxelShape is scoped to one player and goes away when the state clears.

CompanionPlatform keeps a client-side record per player: a centre and a lifetime. CompanionPlatform.client(player, centre, ticks) sets it, and a ticks value of 0 removes it. collide returns the vanilla list unchanged, the same instance, in each of these cases:
- the entity is not the platform's player, for example a zombie;
- no platform is set;
- the query box does not overlap the slab, whether it sits past the 3×3 footprint or a block above it.
When the box does overlap, I build a new list holding the vanilla shapes plus the slab. The list from getEntityCollisions may be immutable, so I must not add to it.

The test should place a cloud at (0.5, 70, 0.5) and check six things. A feet box reaching down to 69.9 gets exactly one shape, and the empty vanilla list stays empty. Moving the box 2.5 blocks sideways, or 1 block up, returns the same vanilla list. A Zombie gets the same list back. After calling client with 0, the player gets the same list back too. Using assertSame pins down that there is no allocation in the common case. The rest of the wiring still needs a look: whoever handles the "cloud" marker must call CompanionPlatform.client, and the lifetime must count down each tick.